The text-editing bottom sheet's binding exposes views under generic names (imageView, imageView2, strokeTextView) that do not match the view IDs or what callers expect. Code referring to the cancel and done buttons, the stroke text view, and the text dialog's preview target cannot compile. The binding should expose those views under names that match their roles.

Today FragmentTextBottomBinding stores its two AppCompatImageView arguments as imageView and imageView2, and its StrokeTextView as strokeTextView. The companion Impl is moving from raw numeric IDs to R.id.doneButton, R.id.cancelButton and R.id.tvStroke. So the fields should carry those names as well: cancelButton for the first image view, doneButton for the second, and tvStroke for the stroke text. The constructor's parameter order stays the same, so only the field names change.

The text dialog's confirm action writes into this same stroke view under the name previewText. Rather than renaming one caller, I'll expose previewText as a second final field bound to the same StrokeTextView argument. The comment should make clear that it is one view, not two. Any remaining reference to the old field names elsewhere still needs a look. A test should check that tvStroke and previewText refer to the same instance, and that cancelButton and doneButton keep the constructor's argument order.